When the news server answers with an error, or cannot be reached at all, the article detail screen and the other screens should tell the user so with a toast. Their loading shimmer should also stop rather than spin forever. Today these failures are not reliably surfaced or covered by tests.

The detail screen fetches an article by the articleId passed in its intent. Two failure paths need to behave visibly. In the first, the server answers with an error status, and the screen should toast the error body, which starts with "okhttp3.ResponseBody". In the second, no connection can be made, and the screen should toast a message starting with "Failed to connect" and hide shimmerFrameLayout. Probably the failure callbacks today only log, so the shimmer keeps running. I'll check each screen's callback, including the home one, which probably still needs its onFailure handled the same way.

For the test, I reuse the support helpers: pointAt with notFoundServer() for an error response, and NO_SERVER for a refused connection. First I open article 8 through the existing helper and check the toast. Then I build a fresh NewsDetailActivity with articleId 8 and wait for the connection toast, because that failure probably arrives asynchronously. Finally I assert that the shimmer is GONE. Category, video, favourite, search and home get matching tests.